The generated binding classes, ItemPlateButtonBinding among them, do not use the standard androidx data binding entry points. Their static inflate and bind helpers fetch the default component and do the real inflate and bind work through helpers with unclear names: c.m.f_2, ViewDataBinding.t and ViewDataBinding.i. That makes the classes hard to read and tightly coupled to those helpers. They should go through the regular data binding library API so they build and behave like normal binding classes. Every public overload's behaviour and signature should stay as it is, so callers see no difference.

Today every convenience overload in ItemPlateButtonBinding goes through a few helpers. The overloads that take no component call c.m.f_2.getDefaultComponent() and forward to the deprecated overload that takes one. The deprecated inflate overloads hand off to ViewDataBinding.t with the inflater, R.layout.item_plate_button, the root, the attach flag and the component. The two-argument inflate passes null and false for root and attach. The deprecated bind calls ViewDataBinding.i(component, view, layout). What c.m.f_2, t and i are is unclear. They probably match DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind, since the arguments line up, but I should confirm they resolve against the androidx library in use.

I'll point each call at the library member it stands for: androidx.databinding.DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal, and ViewDataBinding.bind. I'll keep the arguments and their order exactly as they are. I'll use the fully qualified DataBindingUtil name so I don't need to touch the imports. I don't want to rewrite the overloads to call DataBindingUtil.inflate directly. Keeping the generated class's shape means only the call targets change. The deprecation markers, the null/false defaults in the short inflate and the casts all stay the same. A bind on a view from a different layout fails inside ViewDataBinding.bind, which throws IllegalArgumentException for the mismatched layout tag before the cast that the comment describes is reached.

The same substitution has to happen in every binding class that uses the pattern: ShareBinding, ActivitySettingBinding, FragmentOneMenuBinding, DialogSettingHostBinding and the rest. After that I need to check whether anything else still references c.m.f_2. A test should pin down four things. Inflating with and without a root returns an ItemPlateButtonBinding. attachToRoot is honoured. bind on an inflated item_plate_button view returns the binding. bind on an unrelated view still fails.